The SharedPreferences helper class has parameters named `s`, `obj` and `str`, and catch variables named `unused`. Someone reading `get(context, s, obj)` or `put(context, s, obj)` cannot tell which argument is the key and which is the default or the value without reading the body. The same is true of `contains` and `remove`. The file helpers have the same problem. Please give these parameters and caught exceptions descriptive names so that the signatures explain themselves and IDE hints are useful. Public method names, argument order, types and runtime behaviour must stay exactly as they are.

Right now `contains`, `get`, `put` and `remove` take a preference key, plus a default or a value where there is one, under names like `s`, `obj` and `str`. `get` picks its getter from the runtime type of the default. It returns null when the default is null or of any type other than String, Integer, Boolean, Float or Long. `put` does nothing when the value is null. Otherwise it stores the five known types with their matching setters and falls back to `toString()` for anything else. It always returns 0. The nested apply helper calls `apply` through reflection, falls back to `commit`, and swallows its exceptions into variables called `unused`. All of that logic is fine. The problem is purely that the names carry no meaning.

The whole job is naming. In `get` the second object is a fallback, so `defaultValue` is the honest name. In `put` it is the thing written, so `value`. The string is a key in all four methods, so each gets `key` rather than a different name per method. The caught exceptions become `ignored`, which states the intent: the reflective `apply` failure is deliberately dropped and the code falls through to `commit`. The `NoSuchMethodException` likewise deliberately leaves `method` null.

I considered going further while I am in here. I could make `put` return void instead of a meaningless 0, or turn `get` into a generic method. I could also log the swallowed exceptions. Each of those changes a public signature or adds behaviour, and callers elsewhere may depend on the `long` return or the `Object` result. This should stay a rename that cannot alter what the program does. The existing javadoc and comments already describe the null and type quirks, and they read correctly with the new names, so they stay as they are.

Java parameter names are not part of the binary or source interface for callers. Renaming them is therefore invisible to every call site. The only risk is inside each body: every `s`, `obj` and `str` must be replaced consistently, including the casts, `(String) defaultValue` and the like, and the `value.toString()` fallback. A missed occurrence would simply fail to compile. There is no shadowing concern, because no field or local uses `key`, `value` or `defaultValue`. The `editor` parameter of the apply helper and the `edit` locals already read fine and keep their names.

The file utilities get the same treatment so the codebase is consistent. `deleteFile` takes a `path`. The camera temp directory local becomes `tempDir`. `writeBytesToFile` takes `filePath` and `bytes`, and its catch variable also becomes `ignored`. The null or empty check, the parent `mkdirs`, and the `finally` close are untouched.

Since nothing about behaviour moves, the existing tests should pass as they are. If anything is added, it should pin down the current semantics so a later cleanup cannot drift. `get` with a null default returns null. `put` with a null value leaves the earlier value in place and returns 0. A non-primitive value is read back as its `toString` text only with a String default. `contains` and `remove` act on the same key. Compiling the module is the real check here.